The generated model classes in this part of the code base serialize and read their fields through calls with single-letter names. One of these, c, means three different things: starting a table, writing a slot and finishing the table. This makes it hard to check that slot indices and build order are right. I want these calls to read as what they do. I also want the extra public b() accessor gone, since it only repeats a private getter. Behaviour and serialized output must stay exactly the same.

Today each getter, for example the one returning gameId, caches through super.a(field, index). The a(FlatBufferBuilder) method calls f(), builds strings with flatBufferBuilder.b, flattens nested models with ModelHelper.a, then uses c(3) to open the table, c(i, offset) for each slot and c() to close it, with g() before the close. Because c is overloaded, the comments about slot 0 matching the id and about nested data being built before the table opens are the only guide. I am giving the shared base model, the builder and ModelHelper descriptive names: getStringField, createString, flattenModel, startObject, addReference, endObject, beginOperation and endOperation. These are shared types, so every model that calls them has to change together, which is why many sibling models change alongside this one. I am keeping the name a(FlatBufferBuilder) itself, because it probably implements a base contract and renaming it would reach further.

The public b() only forwards to getParameterSets(), which is slot 0. Callers of b() across the project still need a look before I delete it, and so do comments that still say b() exposes a slot, such as the one in the booking detail model. This is meant as a pure rename. Slot indices, slot counts and the order of building stay as they are. A test should serialize a model with the game id, the name and the nested info set, and also with nulls. It should show that the bytes match what the old calls produced and that each getter reads its value back from the same slot.